When the network is down, several screens never handle the failed request: searches leave the loading dialog up, resending an SMS from a message row reports nothing, and reply conversations stay silent. Offline failures should end the loading, show an error and leave the list as it was.

Today the presenters and activities subscribe with only a success Consumer. A connection error therefore goes nowhere: the loading dialog stays open and the user sees no message. MessageListPresenter and ReplyPresenter also read isRefresh when the response comes back rather than when the request went out, and mPage stays advanced after a failed load-more. I add an error Consumer to each subscription. It calls showFaild with the throwable's message, and for a failed further page it steps mPage back so the next load-more asks for that page again. Each request also captures isRefresh in a local final. In ReplyDetailActivity the send failure dismisses the loading dialog as failed and toasts "发送失败！". Because the error is handled there, the typed text stays in the field.

In this test, the case I need to pin down is resend while offline. I search offline, open the row's menu and choose "重发短信". I expect the dialog text "重发失败" and one row still listed. Then I bring the network back before the successful resend runs. Because this goes through the shared offline-search helper that can throw, the test method needs "throws Exception".